The image loader setup in the application class picks its disk cache in two steps. It first tries an LRU cache and, if that throws an IOException, falls back to an unlimited one. That branching, plus the imports that exist only to support it, makes the start-up code harder to read than it needs to be. I want the image loader configured with one plain disk cache in the image cache directory, with no exception-driven fallback.

Right now onCreate builds a DisplayImageOptions and then declares a DiskCache. It tries to construct an LruDiscCache over FileCache.getImageCacheFile(this) with a HashCodeFileNameGenerator, a 50 MB size and 1000 files. If the constructor throws IOException, it falls back to an UnlimitedDiscCache on the same directory. The result goes into ImageLoaderConfiguration.Builder.diskCache(...), and the builder then also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(1000). I'll pass new UnlimitedDiscCache(FileCache.getImageCacheFile(this)) straight into diskCache(...), which is what the catch branch already did. That drops the try/catch and the now-unused DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException imports. It fits the same cleanup of checked-exception boilerplate going on in SearchCourseActivity, where URLEncoder and its UnsupportedEncodingException handling give way to Uri.encode.

There is one thing I must not gloss over. The existing comment says that an explicitly supplied cache overrides the size and file-count limits. So with an UnlimitedDiscCache passed in, the diskCacheSize and diskCacheFileCount calls that remain on the builder probably do nothing, and the cache can grow without those bounds. Whether that is acceptable, or whether the limits need another route, still needs a look before relying on them. A test should confirm that ImageLoader initialises, that cached images land in the FileCache image directory, and what actually happens to cache size once it passes 50 MB or 1000 files.